The hourly battery sampler in the alarm receiver still calls the old helper names for reading the battery percentage and storing the reading. Those names are being retired across the project, so this receiver needs to use the new names, keep compiling and keep logging each hourly level into its day and hour slot.

On each alarm, the receiver takes the current day of month and hour of day from a Calendar. It reads the battery percentage through DeviceUtils.getBatteryPercent and stores the result with BatteryLevelRecorder.recordHourlyLevel under that day and hour pair. The helper classes are getting clearer names across the codebase. Other callers already switch from disableStayAwake to disableStayOnWhilePluggedIn, and from isMiui to isMiuiDevice. So this call site has to follow: readBatteryPercent and saveLevelRecord.

I only rename the calls. The arguments, their order, and the slot meaning (a 14:05 reading on the 3rd goes to slot 3, 14) stay the same. I probably want to check that saveLevelRecord keeps the same signature and storage layout as the old method, so earlier hourly data still lines up. I also want to confirm no other caller still uses the old names. A test should pin that a reading taken at a known day and hour lands in exactly that slot with the sampled percentage.